This lambda's section-jump and emoji-category actions reach into the layout manager's internal fields and an unclear internal method. They also depend on the emoji picker's internal item groups, which are not public API and do not hold up against the library. The popup action also expects a holder type where the keyboard view now keeps a plain popup window. I want the class to rely only on public APIs. Choosing a section should still jump to that section's first item at the top of the list, and an unknown section should still leave the list where it is.

Today the section-jump branch finds the target position in a map keyed by section. If the position is not null, it writes straight into the `LinearLayoutManager`'s fields `w` and `x`. It resets `anchorPosition` to -1 on the `SavedLayoutState` held in `y`, then calls `l0()`. Case 3 does the same against a `GridLayoutManager`. Before that, it adds up `itemCount()` over the leading groups of `EmojiPickerView.emojiPickerItems` to get a position. It launches a `RecentItemsUpdate` coroutine when that position matches the recent group's entry, and it throws an uninitialized error if `emojiPickerItems` or `recentItemGroup` is missing. All of this depends on internals whose names are unclear and that are not a stable surface.

The public method `scrollToPositionWithOffset(position, 0)` expresses exactly what the field writes try to do. It sets a pending scroll to that position with no offset and drops any pending saved anchor so it can't override the jump. It then requests a layout. I plan to replace the hand-written block with that single call. The null check on `targetPosition` stays, so an unknown section key still leaves the scroll position alone. I prefer this to keeping a private copy of the layout manager's state handling, which would break the next time the library changes.

For case 3 I don't see a public way to rebuild the category scroll, because it depends on the picker's item groups and its recent-items coroutine. So I drop that branch and leave a comment saying it is intentionally omitted. That changes what happens when the lambda runs with kind 3, since it will now fall to whatever the switch does for unmatched kinds. I still need to check who creates this lambda with kind 3 and make sure nothing relies on the emoji jump going through here.

In case 4 the target becomes an `android.widget.PopupWindow`, so I need that import. This matches the keyboard view, which now keeps the other open popup over the keys as a `PopupWindow` in `observerHolder`. The remaining lines of case 4 use `animationHolder`, and they need a look to confirm they only call methods a `PopupWindow` has. Whoever builds this lambda for kind 4 must also pass that popup instead of the old holder.

A test should check several things. A known section key leads to `scrollToPositionWithOffset` with the mapped position and offset 0. An unknown key causes no scroll call. A kind-4 invocation with a `PopupWindow` target and a `KeyboardController` argument runs without a cast failure. It should also record what a kind-3 invocation does now, so the dropped emoji path is an explicit, tested outcome rather than an accident.